The Robolectric test base doesn't work once a JVM runs more than one test. Each test gets a new Application, but ARouter keeps the context from the first test. That means navigation in later tests goes through a stale app. Also, a jump that ARouter posts to the main looper instead of starting it directly isn't picked up when a test asks for the next started activity. Tests that click through screens should work reliably in any order.

AppTestBase launches MainActivity through Robolectric. Its `next()` reads the last started intent from the shadow application and builds that activity. Robolectric creates a fresh Application for every test, but ARouter is a process-wide singleton. The first init holds on to the first test's context. In later tests, routing probably resolves against a dead application, so the started intent lands on the wrong shadow and `next()` finds nothing. I'll add a per-test `@Before` that calls `ARouter.getInstance().destroy()` and then `ARouter.init` with the current `RuntimeEnvironment.getApplication()`. Destroy comes first because init on an already-initialised router probably won't rebind it. Re-initialising inside each test class would scatter this setup; the base class already owns the server lifecycle, so the reset belongs there too.

ARouter can also deliver the startActivity by posting to the main looper when called off the main thread or through its navigation callback path. So `next()` should call `idle()` before reading `getNextStartedActivity`. Otherwise a jump that has been queued but not yet run shows up as "no activity was started". The tests to pin this are the ones that run several navigation cases in one class, like the tab switching and the home "all listings" jump in AppStartTest. They should pass together and in any order, not just alone.